The `onCreate` setup in `MainActivity` is cluttered with explicit casts on every `findViewById` call: `(EditText)`, `(ImageView)`, `(TextView)` and `(Button)`. These casts add noise to a long block of view lookups, make it harder to read, and trigger "redundant cast" warnings in the IDE and lint. I want the view lookups cleaned up so the block is shorter and the warnings go away. The app's behaviour must not change: the same views are bound to the same fields, and everything after the lookups works as before.

Right now `onCreate` sets the content view and then binds `etIP`, the house and car `ImageView`s, the "in" indicators, `LucesCalle`, `Todo`, the three `TextView`s and `btnConectar`. Each binding casts the result of `findViewById` to the concrete type. With current AppCompat and SDK levels, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes every cast redundant, and it is the source of the warnings.

My plan is to drop the casts and keep each assignment as it is. Another option would be to add local helper methods or to switch to view binding. That would be more churn than this cleanup needs, because it would touch layouts and build config and would still need a look at every use of these fields. I am not renaming anything, including the unusual capitalised fields like `AutoDorado` and the id `autorojo`. Renaming them is a separate concern and could ripple into other methods.

One edge case matters: type inference only protects us if the field types match the real layout views. Before, a mismatch failed at the cast. Now it will still fail at runtime with a `ClassCastException` when the value is assigned, so behaviour is equivalent. This does depend on the compile SDK being new enough for the generic signature, and the project probably already is. Nothing else in the file needs to change. A smoke test should check that the activity launches, `hideElems()` runs, and the views respond as before.